The speech interaction tests only pass when run in name order, which the class pins with a fixed method order. Screens opened by most tests are never closed, so they keep listening and react to sentences spoken in later tests. The tests are also flaky: while a request is out, the loading spinner's animation moves the looper clock forward, and a wait can run past the screen's 4-second "show, then clear" timer before the backend answers. A wait that never succeeds does not fail either. The tests should pass in any order, behave reliably, and fail clearly when a wait times out.

Right now the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying the tests that use the device services run last because those services outlive them in this JVM. Only the device test tears down its screen, destroying its controller in a finally block and idling 300 ms so it stops listening. Every other test builds a SpeechInteractiveABActivity through the helper and leaves it running. A later test's SpeechInput.say is then heard by old screens as well. Ordering by name hides this instead of fixing it.

I'll have the helper record each controller it builds in a list on the test instance and add an @After that takes each one through pause().stop().destroy(), clears the list, and idles 300 ms. The device test's finally block calls the same teardown before powering the device off, so the screen stops listening while the services still run. The clean-up in @After then finds an empty list. With every screen closed after each test, the fixed method order and the MethodSorters import can go.

The timing flakiness comes from Robolectric's Choreographer. Unpaused, each frame of a running animation, such as the loading spinner shown while a request is out, moves the main looper's clock forward. A loop of idle() calls with real sleeps between them can therefore push the clock past the screen's 4 s show-then-clear timer before the backend replies on its own threads. I'll call ShadowChoreographer.setPaused(true) in setUp so frames wait for the looper's clock instead of driving it, and say why in a comment there.

Once the clock no longer races ahead by itself, idleFor has to move it on deliberately. Each pass will call idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleep 20 ms of real time, so looper time advances no faster than wall time. Answers from the backend, which arrive in real time, then land before the screen's timers fire. I'll use a do-while so even a very short call advances the clock at least once. Plain idle() alone would no longer fire delayed posts, and jumping the clock in one big step would bring back the race.

waitFor today loops until the condition holds or 10 s pass, then idles once more and returns quietly. A timeout then shows up as a confusing assertion failure later, or not at all. I'll make it check the deadline on each pass and throw "timed out" through check(), and step with idleFor(20) so it follows the same clock rule. The deadline check only runs while the condition is still false, so a condition that already holds returns at once.

Nothing else needs to change. The tests themselves should show that it works: they should pass in any order, including the device test before the others. A test whose screen shows a result should still see the text before the 4 s clear while a request is pending. A condition that is never met should fail with "timed out" instead of passing silently.